The COB Library screen no longer compiles against the current Genesis design-system and shared component APIs. Several names it calls have changed: the done callback on RockStarComponent, the icon parameter and icon and modifier helpers for the close icon, the dialog callback names, and the way demographics events are triggered. The screen needs to compile and call these APIs under their current names. Its behaviour stays the same: Done logs the click and exits, the close icon only opens the confirmation dialog, and the error dialogs retry or go back as they do now.

Right now the screen passes onDone to RockStarComponent. It builds GenesisIcon with name = GenesisIconProvider.getCloseIcon and ScrollModifierHelper.getCropCornerIconModifier. It triggers COBMainUIEvent.GetDemographicsDataEvent as a bare reference. It wires APIErrorDialog through onConfirmClick and FormCloseConfirmationDialog through onDismissButtonClick and onCloseButtonClick. The dialog component now takes onDismissRequest for APIErrorDialog, so the old names no longer line up with the components. The sibling screens are moving the same way: property access instead of getters, and SubmitCOBDataEvent.INSTANCE. So this is a rename pass, not a redesign.

I'm keeping every lambda body exactly as it is and only renaming the parameters or call sites. The Done handler still logs "Done Button" with screen_name "COB Library screen" before it leaves. Passing onConfirmClick as onDismissRequest keeps the retry-or-back branching. The close-dialog mapping needs care. Dismissing must still only call toggleFormCloseScreen(false), and confirming must call onBackButtonClick. If I swapped them, tapping Dismiss would exit the form. I am not inlining the event object or rewriting the dialogs. That would widen the change for no gain.

Once it compiles, a test should check four things. Tapping Done records the analytics event and calls the back callback. The close icon only shows the confirmation dialog. Dismiss hides the dialog and keeps the page. Confirm leaves the flow. The retry path for the demographics error should still send the demographics event to the view model.